When the app exits, the shutdown routine stops the background service by looking up its class name as a hard-coded string. If the service is renamed or moved, this keeps compiling but silently stops nothing. The service should be referenced so the compiler checks it.

The exit routine in MyApplication finishes every activity in a copy of activityList. It then builds an Intent with setClassName(context, "com.branoro.ai.aircondition.service.MainService") and passes it to stopService before killing the process. That literal is the only link to the service. If MainService changes package or name, nothing flags the stale string. stopService would then probably just return false, and the service would only die because killProcess follows. I want the explicit-component constructor Intent(context, MainService.class) with a proper import. It resolves to the same component as long as the string currently matches the class. It also ties the reference to the type, so refactors and shrinking tools keep it correct.

The finishing of activities and the killProcess call stay as they are. The imported class must exist at that path, and I should check it does. A test should pin that stopping the app targets the MainService component.